The scroll listener for the "Mine" page reaches the fragment's host context through an unclear accessor, `fragment.F()`. It does this when it tints the status bar and the top bar with the main colour, and when it loads the user's avatar into the top bar. Nobody can tell from the name what it returns. The surrounding fragments and callbacks are moving to the standard fragment API. This listener should do the same, so the code reads plainly and any behaviour or lifecycle issue can be reasoned about, with no visible change on screen.

MineScrollListener reacts to NestedScrollView scroll changes. Near the start position it hides topBarView, sets its alpha to 0 and paints the status bar with R.color.main_color through ContextCompat.a(fragment.F(), ...). Further down it shows the bar, and when userInfo is non-null it fills txtTitle with the nickname and calls ImageLoader.loadUserAvatar(fragment.F(), ...). When fragment.isShowTopBar() is false it sets alpha 1 and applies the main-colour background the same way. Every place that needs a Context goes through F(), which says nothing about what it hands back. The related fragments are being switched to getActivity(), getChildFragmentManager(), onResume and similar, so this listener should match.

My fix is to replace each fragment.F() with fragment.getActivity(). I'm not introducing a cached Context field in the listener. A cached Context would outlive the fragment's attachment, whereas asking the fragment on each scroll event gives the current host. ContextCompat.a is still an unclear name, and changing it belongs to a wider sweep that still needs a look. Here I only touch the context argument.

The main edge case is a scroll event arriving after the fragment has detached. getActivity() would then return null, and the colour lookup or image load could fail. I should probably check whether F() behaved the same way, since this change should not shift behaviour. MineFragment, MineOrderCallback and the others are being converted alongside. A test should scroll the page and confirm three things: the status bar and top bar still get the main colour, the avatar and nickname appear only when userInfo exists, and nothing throws during normal attached use.